ShareHelper exposes each sign-in object under two static names: weiboAuth/ssoHandler for Weibo and openApi/authHandler for QQ. It also has misleadingly named methods, such as a Weibo upload called shareToQq. Readers can't tell which name to use. Collapse each object to one name and make the method names match what they do.

Today every ShareHelper constructor assigns one new Tencent to both openApi and authHandler. loginWeibo assigns one new SsoHandler to both weiboAuth and ssoHandler. The doc comments even admit the pairs are the same object. DetailActivity's onActivityResult reads ssoHandler and authHandler, as does GgActivity, and TabActivity reads authHandler. The aliases are redundant and make it unclear which field is authoritative. I'll keep weiboAuth and openApi and drop the other two. I won't keep the aliases as deprecated fields, because they were only ever written alongside the primary names. In DetailActivity the logic stays identical: the Weibo callback is forwarded first, then the QQ result, with an early return when openApi consumes it.

The same rename must reach GgActivity and TabActivity. Any remaining callers of promptLogin and shareToQq probably need updating to loginQq and shareToWeibo. I still need to check that. A test should confirm that onActivityResult still reaches both SDK objects and that the early return still happens.